The PKCE code verifier can contain a space, which is not a valid verifier character, so authorization servers may reject it. Generating the code challenge can also fail with an exception on a standard JVM. Verifiers and challenges should work reliably against compliant servers.

Right now `charMap1` has a space where the hyphen belongs. The random draw uses indices 0 up to 65, which reaches the '~', space and '_' slots, so the space can appear in the 128-character verifier. Spaces are not among the unreserved characters PKCE allows, and a verifier containing one will probably be refused or mangled when it is URL-encoded. Putting '-' in that slot fixes it without shifting any other index. The draw bounds stay as they are, and so does the comment about the last character.

In `generateCodeChallenge` the digest is requested as "SHA256". The standard JCA name is "SHA-256". "SHA256" is only an alias that some providers register. When it is missing, the exception is swallowed, `digest` stays null, and `requireNonNull` throws. I will switch to the standard name and update the comment to match. Tests should check that every generated verifier is 128 characters long, contains no space, and uses only the allowed characters. They should also check that generating a challenge succeeds on the default providers.